The main-thread helper's methods have single-letter names: `MainHandle.d()`, `f {}`, `i {}` and `b()`. Call sites in the BLE code, the HTTP layer, logging and views cannot be read without opening the helper to learn what each letter does. These should become descriptive names that say what each does, with no change in behaviour, so the threading intent is clear wherever they are used.

`MainHandle` has `d()`, which checks whether the current looper is the main looper, and `f`, which runs the block inline when already on the main thread and otherwise posts it. `i` runs a block on the main thread and returns its result, blocking the caller through a `FutureTask` when off-main. `b()` returns the main `Handler`. In this GATT callback, `d()` only feeds a debug log, and `f` wraps `discoverServices` so discovery and its single retry on timeout start from the main thread. The names describe nothing, so a reader cannot tell whether `f` posts or runs inline, and that decides ordering.

I'll rename them to `isMainThread`, `runOnMain`, `callOnMain` and `mainHandler` and leave the bodies alone. I'm not switching callers to the existing `post`, because that would always defer and would change timing for callers that are already on the main thread. This is a plain rename, so every caller has to move with it: BleLooper, BleHandle, BleClientPool, HttpManager, executeBlocking, LogConfig, the chart view, TestData, and comments that name `MainHandle.d()` or `MainHandle.f`. Other call sites probably exist elsewhere, so the whole project needs a search. A compile is the main check. It is also worth a test that `runOnMain` still runs synchronously on the main thread and that `callOnMain` still returns the value or rethrows the block's exception.